The helper that returns a saturation-boosted copy of a photo is named `getFilterBitmapMine`, which tells readers nothing about what it does. The sketch filters call it, so their intent is hard to follow. It should be renamed to describe the operation, and every caller should be updated.

In `GalleryFileSizeHelper`, `getFilterBitmapMine(Bitmap, int)` creates a new ARGB_8888 bitmap of the same size. It applies a `ColorMatrix` whose saturation is set to 1.0 plus the value divided by 100. Its doc comment already says this: a mutable copy with saturation raised by the given percent. Only the name is misleading. In this sketch filter class the helper is called in two branches, each with 90, and the result is then screen-merged with `localBitmapfour`. `SketchColorFilter` calls it once with 30 and merges with MULTIPLY.

I'll rename it to `getSaturatedBitmap`. A plain rename changes no behaviour. Keeping a deprecated alias would only keep the vague name around, and the method is probably used only inside the app. I'll update both calls here and the one in `SketchColorFilter`, then search the project for any other callers so nothing fails to compile. No new tests are needed beyond checking that the filter outputs are unchanged.